Several UI job test classes each carry their own private copies of the same small helpers: running the main looper for a moment, choosing a spinner option, waiting for the next started intent, reloading the user, loading the config, and setting up a new user with a company code. The copies have drifted in name and detail (one idles 100 ms, another "settles" 200 ms; one is `nextStarted`, another `started`). The questionnaire tests should use one shared set of these helpers from the common test base, with the same behaviour they have today.

Today the questionnaire test class defines its own `idle()`, which runs the main looper shadow for 100 ms. On top of that it builds `pickAt`, which sets a spinner's selection and then idles, and `pick`, which finds a position by the item label. `nextStarted()` waits for the app's next started activity. `stored(user)` reads the backend account. `newUserWithCode` creates a user, validates the code, refetches the user and fetches the config. The auth and profile test classes have near copies: `settle()` at 200 ms, `started(cls)`, `select`, `loadConfig`, `reloadUser`, and a `stored` that returns a `JsonObject` and uses `user.email!!`. `AppTest.waitFor` also writes out the same looper call inline.

The real problem is duplication. Each class has grown its own dialect for the same actions, so any fix to one helper, such as how long to idle after a spinner change, has to be found and repeated elsewhere. Since `AppTest` already owns `waitFor`, `follow` and `open`, the looper, intent, spinner and session helpers belong there as well.

I'm moving them into `AppTest`. `idle(millis = 100)` becomes the single looper helper, and `waitFor` calls it, so the 100 ms default keeps this class's timing unchanged. The auth tests can still pass 200 where their old `settle` needed it. `next()` replaces `nextStarted()` with the same body, and `started` and `follow` are built on it. For spinners I'd rather put an extension on `Spinner` than on `Activity`. A call like `findViewById<Spinner>(spinner).pick(position)` reads directly, and the form loop already holds the spinner id, so a position-based `pick` covers the emotional-health loop. The label-based variant can sit beside it in the base. In this class `newUserWithCode` collapses to a shared code-user helper plus `loadConfig()`, and the ad hoc `app.user = call<User> { getUser }` in the re-answer test becomes a shared `reload()`. I considered a single combined `newUserWithCode` in the base. But loading the config is a separate concern that other tests need on its own, so keeping them separate and composing them here is cleaner.

There are edge cases in keeping behaviour identical. The old `pickAt` idled after `setSelection`, and the shared pick has to do the same, or the activity's selection listener may not have run before `btNext` is clicked and the question count checks would go out of step. The scoring sequence 3, 2 … 2, 1 has to keep mapping to positions exactly as before, so the total stays 10 and the message reads "O seu resultado foi de: 10". The two `stored` versions differ in their null handling on email. If the base keeps one, it probably needs the `!!` form and the `JsonObject` return type, and I still need to check whether any remaining caller in this class relied on it.

Other work follows from this. The auth and profile classes lose their private copies and their now-unused imports (`Looper`, `Duration`, `Config`, `Token`, `Helper`, `CustomSpinnerAdapter`, `DialogFragment`). `mainOnProfile` moves up as well. Here, `Looper`, `Config`, `User`, `Duration` and `shadowOf` imports go away. `Spinner`, `DialogFragment`, `CustomSpinnerAdapter` and `JSONObject` stay, because `picked`, the reply-later dialog and the direct API calls still use them.

No production code changes, so the test for this is the existing suite itself. Every questionnaire test should pass unchanged in substance. That includes the ten-step emotional-health form ending in the success toast, the `IndividualSessionActivity` intent carrying `fromQuestionScore`, the `CLEAR_TASK` flags from `QuestionsActivity`, the WhatsApp and `ACTION_VIEW` intents from the score screens, and the re-answer test still showing "0 - Nunca" after `reload()`.